Several playback actions leave the player in an inconsistent state. If I press next or previous while a song is paused, the old player stays alive. Its position, and the progress updates, can then be written into the newly selected song, so that song resumes from the wrong place. The task that Play(media) returns never completes, so callers cannot learn whether playback started. When audio focus is lost for good, playback halts but the state still looks active and the position is not saved. Each song should keep its own position, Play should report success or failure, and focus loss should leave a clean stopped state.

Today `moveNext()` and `movePrev()` only set `media` to null and pick the next index. Any player that is paused keeps running in the background, and so does the progress loop. The `_sendProgressUpdates` runnable keeps reposting itself and publishing positions. It and the held player both refer to "the current media", and that now means the new item. So one song's offset leaks into the next. The fix is to do for a move what a stop does, before `media` is cleared. That means calling `stopProgressUpdates()`, then `setMediaPosition()` so the old song keeps its own position, then `releaseMediaPlayer()`. I skip all of this when `state` is `Preparing`. A player still preparing has no meaningful position yet, and tearing it down mid-prepare probably collides with the preparation path, so I leave that case as it is.

Stopping the loop from another thread exposes a race in the runnable. It checks `_progressHandler != null` and then calls `postDelayed`. A stop arriving between the two can null the handler under it. Worse, a repost that lands just after `removeCallbacks` undoes the stop. A volatile field would not solve the second case. So I make `stopProgressUpdates()` `static synchronized`, which locks `Player.class`. I also wrap the runnable's check-and-repost in `synchronized (Player.class)`, so both sides share one monitor. The try/catch in `stopProgressUpdates()` still covers the case where the handler is already null.

`Play(media)` creates a `TaskCompletionSource` and passes its `hashCode()` to `sendCommand`. But `sendCommand` never stores that value on the `CommandMessage`, so the service handler has no way back to the task, and the task hangs forever. I register the source in a map keyed by that hash before sending, and copy the hash onto `cmd`. In the handler's `Play` branch, after `Player._instance.play((IMedia) cmd.val)`, I remove the entry and `trySetResult(Player.state != STATES.Errored)`. Using remove means an entry is completed at most once and does not linger. This assumes that a failed play has already set `Errored` by the time `play(media)` returns, which I should confirm.

The `AUDIOFOCUS_LOSS` branch stops and releases `mediaPlayer`, and does nothing else. The progress loop keeps going, the position is not saved, the wifi lock is still held, and `state` stays stale with no event to the UI. I stop progress and save the position before the release. Afterwards I release the wifi lock, set `state` to `STATES.Stopped` and emit `OnStateChangedEvents.onNext(null)` so the screens and notification refresh. All of this stays inside the existing try/catch.

Other files move alongside this. The service keeps its focus listener in a field and guards `startForeground` against a stopped instance. The toolbar follows preparing and canceled events, and the player screen stops concatenating a null description. None of that needs anything further from this file.

A test should play two songs, pause the first after a few seconds, call `moveNext()`, stop, and assert that the second song's position is unchanged. It should then call `Play(two)`, wait for the task to complete with that song playing, and assert the result is true. Finally it should fire `onAudioFocusChange(AUDIOFOCUS_LOSS)` during playback and assert that `Player.state` is `Stopped`.